The Compose-hosting fragments, including the cart recommendations screen, set their view composition strategy through an unclear reference, `r2_2.a_2` from `C1`. The code should use the readable public Compose API instead, so maintainers can see which disposal behaviour each ComposeView gets and trust it.

Today `NativeCartRecommendationsFragment` builds a ComposeView and passes `r2_2.a_2` to `setViewCompositionStrategy`. Nothing in the name tells a reader which strategy that is. The same pattern appears in `CategoriesFragment` and `StoreLocatorFragment`. There is also a related spot in `CartTileComposablesKt`, where `C1.L0_2.h_4` is being replaced with `getLocalDensity()`. I am treating `r2_2.a_2` as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is probably right, since it is the strategy usually paired with fragment-hosted ComposeViews, but I still need to confirm the mapping before I swap it in. Otherwise the behaviour on fragment view destruction could quietly change.

I am using the named public constant rather than keeping an alias to the `C1` symbol, because the whole point is readability. I also replace the `C1.r2_2` import with the `androidx.compose.ui.platform` import. Other fragments and files that still reference `C1` need a look as well. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives a fragment re-attach while the view is still alive.